Cancelling a transaction arrangement goes wrong in two places. The product-rule lookup for the cancel type gets the product type code where the product template code belongs, so it can pick the wrong rule. The status-end-date restore also writes to the general arrangement status history instead of the transaction arrangement status history. Both should use the correct data.

In the cancel path, getProductRuleValueByArrPdRuleTp is called with TX_ARR_CNCL_TP_CD, the business division code, and then arrReal.getPdTpCd() twice before getPdCd(). The argument between the product type and the product code is the template level, so passing the type code again means a rule defined at template level never matches. The lookup then probably falls back to a broader rule or returns null. Null is treated as BASIC_TYPE, so a product whose template sets a different cancel type is quietly handled as basic. I pass arrReal.getPdTmpltCd() in that slot.

In the same branch, after setting TdyLastStsYn to YES and StsEndDt to MAX_DATE, the code calls updateStsEndDt on _getArArrStsHDso(). This is a transaction arrangement status row, so it belongs in _getArTxArrStsHDso(). I should confirm that DSO's updateStsEndDt accepts the same IO type. A test should check two things: a template-level cancel rule is honoured, and the restored end date lands in the transaction status history table.